The notification panel's view setup is full of explicit casts on every `findViewById` lookup: clock and date text, music artwork, title, artist, album, the play/pause, next and previous buttons, the list container, and the text and time views in each notification row. The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly, in line with the same tidy-up happening across the lock screen code. The panel must look and behave exactly as it does now. This is cleanup only.

Right now `NotificationPanel`'s constructor inflates `R.layout.notification_panel` into a `RelativeLayout` and then fills its fields by casting each `findViewById` result: `(TextView)`, `(ImageView)`, `(ImageButton)` and `(LinearLayout)`. Some fields, like `quickCalculator`, `musicPanel`, `clearButton` and `listScroll`, are already assigned without a cast. The row-building code does the same with the local `text` and `time` variables. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except draw warnings. This is probably already true here, since several uncast assignments exist and presumably compile, but the compile SDK level is worth a quick check.

I only want to drop the casts where the result goes straight into a typed field or a typed local. Two lookups in the row code use the result directly as a method receiver: `((TextView) row.findViewById(...)).setText(...)` for the app name and the title. In that position there is no target type to infer from, so `T` would resolve to `View` and `setText` would not compile. Those casts stay. The same applies to the `(RelativeLayout)` cast on `LayoutInflater.inflate`, which returns a plain `View` and is not generic, so it is needed too.

Removing the casts does not change runtime behaviour. The generic version still inserts a checked cast at the assignment, so a mismatch between a field's declared type and the actual widget in the layout would still throw a `ClassCastException` at the same place. Nothing about visibility handling, the `hideContent` check, or the 24-hour time format logic changes. The related cleanups elsewhere (`PasscodePage` casts, `MotionEvent.ACTION_DOWN` in place of 0, `Context.LAYOUT_INFLATER_SERVICE`, `Build.VERSION_CODES.M`, clearer variable names in `PasscodeSwipeListener` and `CarrierInfo`) follow the same idea: readability only, same behaviour.

There is no new logic to test, so the main check is that the project still compiles. After that, a smoke run of the panel should confirm that the clock and date render, the music controls bind, and notification rows still show the app name, title, optional text and formatted time. An instrumentation test that inflates the panel and checks each field is non-null and of the expected widget type would pin this down, if such a harness exists.